Several builder helpers for pressure plates, tiles and potted flowers wrap their factory lambdas in explicit function-type casts, and one carries a comment saying the cast is needed to pick the right overload. Nearby data-generation code has the same clutter: a cast before a language entry and single items wrapped in hand-built arrays for ingredients. This makes simple calls harder to read and hints that overload resolution is fragile. The goal is to remove this noise so the calls read naturally, while the registered blocks and the generated data stay exactly the same.

Today the four-argument `pressurePlate` that takes a `PressurePlateBlock.Sensitivity` passes its lambda to the generic `pressurePlate(String, NonNullFunction<BlockBehaviour.Properties, S>, Supplier<Block>, String)` with a cast to `NonNullFunction<BlockBehaviour.Properties, PressurePlateBlock>`. Its comment says the cast fixes `S` and that the int-weight overload does the same. `tile` and `flowerPotted` do the same thing with `TileBlock` and `FlowerPotBlock`. I don't think any of these casts are needed. A lambda can only match a functional-interface parameter, so the `Sensitivity` and `int` overloads never compete with the generic one. Both pressure-plate methods and `tile` return their delegate's result directly, so the declared return type, for example `BlockBuilder<PressurePlateBlock, T>`, gives the target that infers `S`.

`flowerPotted` is the case I want to look at carefully, because `.blockstate(...)` is chained onto the call and there is no return-type target. The lambda's parameter type is fixed as `BlockBehaviour.Properties` and does not depend on `S`. So during invocation inference, the lambda body `new FlowerPotBlock(...)` should still constrain `S` to `FlowerPotBlock`. I still need to check that no other two-argument `flowerPotted` overload accepts a functional type, since that would make the bare lambda ambiguous. I'll take out the stale comment along with the casts so it doesn't describe something that is no longer there.

Other files have the same kind of noise. The language provider casts `decoration.TILE.get()` to `Block`, with a comment saying this selects the `add` overload. Its result is probably already a `Block` subtype, so the plain call should resolve the same way and the `Block` import can go. In the recipe generator, `Ingredient.m_43929_` is called with `new ItemLike[]{...}`. The method takes varargs, so a single argument works and the `ItemLike` import can be dropped. In `BlockStateGen`, a redundant pair of parentheses around `material.get()` can also go. A narrower fix that only deletes the comment would leave the misleading casts behind, so I'm removing both.

Since none of this should change behaviour, the main check is that the project compiles without new ambiguity errors. The blocks built for pressure plates, tiles and flower pots should keep the same types. A data-generation run should produce the same blockstates, language entries and stonecutting and smelting recipes as before.